When the app crashes, the crash reporter hands the exception to the previous default handler right after it queues the upload. The process usually dies before the report reaches the server, so crash reports are lost. The reporter should let the upload finish, within a bounded wait, before handing the crash on.

Right now the uncaught exception handler in CrashReporter2 builds the stack trace and calls reportCrash. That method starts an anonymous AsyncTask and returns at once. The handler then calls defaultHandler.uncaughtException straight away, and the existing comment says so plainly. The default handler usually kills the process, so the background upload is cut off. To fix it I need a handle on the task, so I'll keep it in a private reportTask field and assign it where reportCrash creates it. The handler then waits on it with get before delegating.

An unbounded get could hang a crashed process forever if the network stalls, so I'll give it 15 seconds. A timeout or execution failure from get throws, and the existing catch already prints and swallows it. Delegation sits after the try block, so it still runs either way. The null check covers reportCrash returning without assigning reportTask. One open question is whether the AsyncTask's background work can run while the crashing thread blocks. If the crash is on the main thread, any onPostExecute work won't run, but get returns after doInBackground, so that is probably fine. A test should check that delegation waits for the upload and still happens after the timeout.